Our app's helper class keeps its own copies of several small routines: the permission check, reading the real display size, rounding a dimension to an even number, describing an Intent for logs, and reading a Bolts task's result or null. The shared commons library already offers the same routines, so the logic now lives in two places that can drift apart. The app helpers should keep their current names and signatures for callers, but follow the shared library's behaviour, so there is one source of truth.

Utils currently does the work itself. hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. getDisplayMetrics asks the WindowManager for the default display's real metrics and falls back to the resources' metrics when there is no window service. toEven returns value minus value % 2. intentToString returns "null" for a null intent and otherwise appends the extras' key set to the intent's own string. getResultOrNull forwards to TaskUtils.resultOrNull. The shared library's PermissionChecker already covers each of these, so I turn each Utils method into a one-line forward to it: hasPermission, getDisplayMetrics, toEvenPixels, describe and getResultOrNull. That lets me drop the PackageManager, WindowManager, ContextCompat and TaskUtils imports, and the class comment should say that these helpers now belong to the checker.

I keep the Utils methods instead of rewriting every caller to use the library directly. The public surface stays the same, callers need no edits, and the forwards can be inlined later. Related code is moving the same way, for example Selection now building on the library's QuerySelection.

The risk is quiet behaviour drift, so I still need to check the library versions against the current code. Does describe return "null" for a null intent and list the extras' keys? Does getDisplayMetrics keep the fallback when the window service is missing? Does toEvenPixels handle odd values the same way, including negative ones? With the current expression, -3 becomes -2, which rounds toward zero. Does getResultOrNull give null for failed and cancelled tasks? Tests should pin each of these through Utils: toEven on positive, negative and zero values, intentToString on null and on an intent with and without extras, getResultOrNull on completed, faulted and cancelled tasks, and hasPermission for granted and denied permissions.